Our Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a TextView found by id inside a view or dialog. Another waits for a RecyclerView row to be laid out. Others read toasts, in slightly different ways. These copies drift apart. Waits use different timeouts, and toast checks go through several routes. I want every test to read labels, rows and toasts through one shared set of host helpers, so a fix or change lands in one place.

In AppDownloadAdTaskTest a private static text(Dialog, int) casts findViewById to TextView and returns its string. The toast assertions call TabsHost.toasted with the expected message. Other test classes each have their own text(View, int). NewTaskActivityTest reads the latest toast from ShadowToast. Row lookups repeat the findViewByPosition wait with either 5000 or 3000 ms. This is plain duplication, and it is the cause of the inconsistency.

I'm moving the text lookup into a shared Shown helper in the host package and statically importing text from it. That way the call sites in this test stay unchanged. The toast checks become Shown.toasts().contains(...), which tests whether a given message was shown at any point, not only the latest one. That matters here, because the download path may raise more than one toast before the assertion runs. I'm choosing this over TabsHost.toasted so toast reading lives next to text reading instead of in the tabs host. The shared text helper has to take a Dialog as well as a View: this file passes a dialog, and PayRedEnvelopeActivityTest does too. The View import here then goes unused. Row waiting goes into TabsHost.row for the RecyclerView tests, and MyTaskRecordActivityTest keeps its own scrollToPosition before delegating.

The tests should still pin down the same messages: "下载中..." on the status label, the download toast, and "获取试玩信息失败，请稍后再试" on failure. If they pass unchanged, the shared helpers read the same values the old local ones did.